After a LinkHay username is accepted on the LinkHay share screen, the "Chọn tên LinkHay" dialog should close, but it appears to stay open. The user then sits in front of a stale prompt even though registration went through and the channel spinner has loaded. The dialog should close once the name is taken, and a test should confirm this.

Today DialogUsernameFragment builds its whole UI in onCreateDialog as an AlertDialog. The EditText is the view and the OK click is wired through an OnShowListener. A DialogFragment built that way has no view of its own, so getView() returns null and isVisible() never holds, even while the dialog is on screen. The class comment says LinkHayShareScreen.register closes the dialog once the name is taken. That close probably depends on the fragment reporting itself visible, so it never fires. I could change the check in register, but it is simpler to have the fragment supply its views from onCreateView. Then the standard visibility contract works, and any other caller relying on it works too. I'll set the title on getDialog() in onCreateView and build a vertical LinearLayout holding the EditText and a plain OK Button with id android.R.id.button1. That getDialog() call assumes the fragment is always shown as a dialog, never embedded.

The test has to follow. It can no longer cast to AlertDialog or use BUTTON_POSITIVE. It should keep the DialogFragment itself and reach the edit field and button1 through getView(). Names rejected earlier in the loop should leave the dialog open. After the spinner adapter appears, the test should assert the dialog is not showing.